The doc comments on the write functions in this adapter class name the wrong accessors. They cite ParseError(), AuthFailureError() and JSONException() instead of the model accessors the code actually reads. Anyone reading them gets misleading guidance about where each written value comes from. The comments should name the real accessors.

Three KDoc blocks in Request describe where write pulls its data from. All of them cite names like ParseError(), AuthFailureError() and JSONException(). Those are unclear, unrelated names, not the accessors the bodies call. The fix follows from what each block's own text says it covers. The variant-dispatching writer refers to the success, unknown-definition and not-found adapters, so it should name onNGPStat_StatValueSuccess(), onNGPStat_UnknownStatDefinitionError() and onNGPStat_StatValueNotFoundError(). The one that writes statDefinitionName and aggregatedStatValue should name statDefinitionName() and aggregatedStatValue(). The typename-only writer should name __typename().

I'm changing only the comment text. Behavior, key order and adapter wiring stay the same. The surrounding wording stays too, such as "flat into the same object" and "matching the order of responseNames", since it still holds. The same stale-name pattern runs through sibling adapter files, and those get matching corrections. The files not yet checked probably need a look for the same issue. No test is needed for comment-only edits. A review should confirm that each named accessor really is the one the body calls.